The splash screen's permission handling is probably out of step with the project's current utility and support-library APIs. It calls a permission helper that appears to have moved, and the "permissions denied" dialog is built through builder methods with unclear single-letter names. The splash screen should again check that every required permission is held and request them only if any is missing. When permissions are denied, it should show the message with OK (open settings) and Cancel buttons.

Today SplashActivity passes a copy of permissionsArray to Permission.Companion.hasPermissions. If any permission is missing it calls ActivityCompat.requestPermissions; otherwise it posts mainLauncher after delayMillis. The utility layer is being reorganised elsewhere: DisplayUtil.Companion becomes UiUtils.converter, and DeviceControlActivity is moving to the standard AlertDialog.Builder names. So I point this check at PermissionUtils.checker.hasAllPermissions. The "all must be held" meaning stays the same, and the request and delayed-launch branches stay as they are. I could keep a thin Permission wrapper, but every other caller is moving to the new accessor style, so a second path would just drift.

In the denied branch, the builder calls have unclear names: a(String), b("OK", gotoSettings), a("Cancel", cancel) and a().show(). Going by their arguments, they mean message, positive button, negative button and create. I replace them with setMessage, setPositiveButton, setNegativeButton and create().show(). The message text, the Base_Theme_AppCompat_Dialog_Alert style and both listeners stay the same. The main risk is swapping positive and negative, so OK must stay on gotoSettings and Cancel on cancel. A test should cover three cases. With everything granted, no request is made and the launcher is posted. With one permission missing, a request is made. On denial, the dialog shows the message and each button fires the right listener.